The fullscreen viewer tests exercise the image viewer and the gallery viewers. Nothing checks what happens when a video is opened fullscreen from the app's navigation. A regression there could go unnoticed: the player might not start, its preview image might fail to load from the server's uploads, or the back button might not close it. I want a test that opens a video the way the app's screens do and checks all three.

The test class opens the fullscreen image viewer through the app's own entry points. For the image viewer it waits until the placeholder drawable gives way to a served bitmap. Video has no equivalent check. I'll build a MenuRun for a user as the image test does, create a throwaway ImageView as the shared element, and call the navigator's goVideoFullScreen with a preview image name and a video name. I'll use "gallery_bar.png" and "clip.mp4", on the assumption that the test server serves that PNG from uploads. Then I'll follow to FullscreenExoVideoPlayerActivity. Going through nav() rather than building the intent by hand keeps the test honest about how screens really launch the player.

Robolectric probably can't play the actual video, so I won't assert on playback. The observable behaviour I can pin down is the preview. I'll wait with AppRun.runUntil until the R.id.image view holds a BitmapDrawable, the same signal the image test uses to tell a placeholder from a loaded PNG. Then I'll click R.id.back_btn and assert the activity is finishing, which needs an assertTrue import. Nothing outside the test should need to change. I'll still confirm that those view ids exist in the player layout and that the preview file is present on the test server.